The daily-challenge logger takes its day as an opaque date type named `f` and formats it through an unclear helper call. This makes it hard to read and check. It should take a plain ThreeTen `LocalDate` and produce the same "daily-challenge:<day>" event text, matching the surrounding challenge-stats code.

Today `logDailyChallenge` accepts an `org.b.a.f` and turns it into text with `org.b.a.b.b.a.a(day)`. Nobody can tell from that call what format it produces. The stats code that sits next to it is moving to `org.threeten.bp` types: `LocalDate`, `Instant`, `ZoneId` and `ChronoUnit`. So the day values callers hold will probably be `LocalDate`. I want the logger's signature to match, and I want the formatting spelled out with `DateTimeFormatter.ISO_LOCAL_DATE`. Calling `day.toString()` would also give ISO output, but the explicit formatter states the intended shape and won't drift.

The message still goes through `String.format` with `Locale.ENGLISH` and is still sent via `b_2.g`. Callers that pass the old type will stop compiling, so each call site needs a look. A test should check that a given date produces exactly "daily-challenge:" followed by the yyyy-MM-dd form, zero-padded month and day included. I'm inferring that this is what the old helper emitted, so that should be confirmed.